In SearchScreenContent, the E_2 field and constructor parameter are named `style`. The value is not styling. It is handed straight to PdfViewerKt.pdfFromUrl and passed along when the content rebuilds itself for the inner body. Anyone reading or changing this screen is likely to assume it controls appearance, and may misuse it or pass the wrong object. The field and parameter should have a name that says what the value is, a pager state for the PDF viewer, and behaviour must stay exactly the same.

SearchScreenContent keeps an E_2 in a field called `style` and takes it as a constructor parameter of the same name. When the paddings branch runs (the `composer.K(changed & 1, (changed & 19) != 18)` check), the class builds a new SearchScreenContent with kind 1 and forwards the value. In both the non-blank branch and the later else branch, the value goes to `PdfViewerKt.pdfFromUrl(modifier, documentPath, …, null, null, composer, 6, 24)` as the third argument. Nothing in this class reads it for appearance. Its only job is to reach the PDF viewer, which probably uses it to track paging. The name `style` is what misleads, so I'll rename the field and constructor parameter to `pagerState`.

I'm keeping this a rename only. I could change E_2 or restructure how the value travels through the composable lambda, but that would touch other files and risk changing the composer group keys. The keys in S(-987039280) and S(-980906184), the d0.h_2.d key -909152965, and the argument flags all stay as they are, so recomposition slots behave the same. The field is public, so I still need to check whether any other code reads `style` on this class. The compiler will report any such use once the field is renamed. The constructor argument order stays the same, so callers that pass values by position are unaffected.

Every place that reads the field has to move together: the recursive construction with kind 1 and both pdfFromUrl calls. A test should confirm that the object given to the constructor is the same one that reaches pdfFromUrl in both the blank-false branch and the else branch. It should also confirm that the kind-1 inner instance receives that same object, so the rename hasn't quietly swapped in another value.